The message list endpoint field in TextListActivity is named URL4, which says nothing about what it points to. It is a public static field that tests reassign, so it should get a name that plainly says it is the message-listing address, for readers and for those tests.

TextListActivity keeps a public static String, URL4, built from Urls.URL plus "/listmessages.php". The background task hands it to HttpPost to fetch messages for a category. The number 4 is unclear and tells a reader nothing. The field stays mutable and public because TextListTest swaps it for a down server and for a missing page, and then restores it in a finally block. I am keeping that visibility and mutability, and not folding the field into Urls as a constant, so the tests can still redirect it. Only the name changes. MESSAGES_URL says what the address is, and the value stays Urls.URL + "/listmessages.php".

Both uses in this file need the new name: the declaration and the HttpPost construction. TextListTest also needs updating, because it saves the field, reassigns it to each failing address, and restores it. Other references to URL4 elsewhere in the project probably exist, so I still need to search for them. The test should keep checking that both a down server and a missing script show "Server not found.", and that the original address is put back afterward.